The activation card's content class has a numbered name, ActivationScreenContent2, with a trailing "2" that suggests a leftover second variant. It should carry the plain name ActivationScreenContent, so anyone reading or searching the activation code finds one obvious class with no confusing suffix.

Inside its Card, ActivationBody builds ActivationScreenContent2 with a long positional argument list and invokes the result on the card scope. The "2" carries no meaning and hints at a sibling class. It looks like the original unsuffixed name is free now, so I can rename the class to ActivationScreenContent and move its file to match. A typealias or leaving the old name would keep the confusion, and since the class is internal, no outside module depends on it.

Every reference has to change together, so here I update both the import and the constructor call. The arguments and their order stay exactly the same. I notice the caller's names (androidId, trialExpired, dateChanged) don't line up with the leading constructor parameters (deviceId, serverReachable, entitlementSupported). That still needs a separate look, and I won't touch it in a pure rename. I'll search the project for any other use of the old name. A compile check plus the existing UI behaviour is the test: the activation card should render the same as before.